After saving an animated text creation, the share screen's preview stays empty instead of showing the saved animation. Users should see the animated picture they are about to share, so the preview has to load and animate on that screen.

Right now the end-to-end test saves an animated creation. It waits until the saved file has more than one frame and checks its width and height against EditorFlow.PHOTO_WIDTH and EditorFlow.PHOTO_HEIGHT. Then it builds CreationShareActivity with the share intent, calls setup(), and checks nothing after that. So an empty preview goes unnoticed. The cause is probably the layout. The banner ad container seems to take up the space the preview needs, so ivPreview gets no usable size and Glide never delivers the image. The layout fix happens outside this test, and CreationShareActivityTest gets its own check for a non-null preview drawable.

Here I keep the built activity, look up ivPreview, and wait until its drawable is a GifDrawable. I use a type check rather than a plain non-null check because the saved file is animated. A still bitmap or placeholder would show that loading works, but it would hide a broken animated decode. Glide loads asynchronously, so I poll with waitFor instead of asserting right after setup. The test needs imports for ImageView and Glide's GifDrawable.